Ultraspace crystallized sand currently treats any block holding water as water, so it can grow crystals into waterlogged blocks such as a waterlogged road slab and replace them. It should grow only into air or real water blocks, so that waterlogged blocks placed next to the sand are left alone.

In UltraspaceCrystallizedSandBlock's random tick, the sand picks a face and reads the neighbouring state. It counts that target as water whenever the state's fluid is field_15910. That check looks only at the fluid, so a waterlogged slab passes just as a plain water block does. Growth then goes ahead and overwrites the slab. The fix is to also require the block itself to be a fluid block (class_2404) and keep the fluid-type check. That way, blocks that merely carry water in their state are rejected and fall into the existing "any other block cancels this tick" branch. Checking the block class is a better fit than checking the waterlogged property, because it also covers other water-bearing states and not only ones that have that property.

For the test, I extend the existing crystallized-sand case in UltraspaceBlocksTest. It places a waterlogged ROAD_SLAB (field_11502 set to true) on the east side of the sand and runs the same random ticks. The test asserts that the slab survives. It also checks that crystals still grow up, north and south as before.